The bind-phone presenter, like several other presenters, writes its network callbacks against two types with unclear names. One is `f_2`, the failure argument. The other is `o`, the anonymous generic token passed to `BaseHttpObserver` that says which response type to parse. Readers cannot tell what either one is. These usages also no longer match what the observer base class expects.

The presenter should use the networking library's named error class and fastjson's type-reference class. Sending the code, binding and unbinding must work exactly as they do today. The goal is for the app to build and read cleanly.

`BindPhonePresenter` makes three requests: `sendMessage`, `userBind` and `userUnBind`. For each one it builds an anonymous `BaseHttpObserver` subclass. The constructor gets the context and an anonymous subclass of `o<BaseModel<...>>`, which probably carries the generic response type into parsing. Each observer also overrides `onFailure(f_2 e)`. The failure handlers do real work. For `sendMessage` it sets `resendEnabled = true`. For the bind calls it forwards the error to `getView().onMyFail(e)` when `hasView()` is true.

The names `o` and `f_2` explain nothing. They also sit in odd packages (`e.a.a` and `cn.droidlover.xdroidmvp.o`). The same types appear in `AccountBindPresenter`, `AboutUsPresenter`, `SettingPresenter` and `CoffeeVerifyPresenter`, which all get the same treatment. I switch the imports to `cn.droidlover.xdroidmvp.net.NetError` and `com.alibaba.fastjson.TypeReference`.

Each `new o<...>() {}` becomes `new TypeReference<...>() {}`. I keep the empty anonymous body, because that body is what lets the generic argument survive at runtime. I could add a type alias or a local wrapper class instead, but that would keep an extra layer nobody can read. Using the library types directly matches what `BaseHttpObserver` probably declares now. I still need to check that its constructors, both the two-argument one and the one with the boolean flag used by `sendMessage`, take a `TypeReference`. I also need to check that its abstract `onFailure` takes a `NetError`. Otherwise the `@Override` annotations will not compile.

The callback bodies stay as they are. One thing needs a look: `BindPhoneActivity.onMyFail` must accept a `NetError`. If it still takes the old type, it has to change along with the presenter. The `Login` object passed to `sendMessage` and the `Login3Mode` arguments are unaffected. `CoffeeVerifyPresenter` has more to fix than imports: its `bind` override and its `isViewAttached()` calls have to follow the base presenter's `bindView` and `hasView()`.

For testing, the build succeeding is the first bar. Beyond that, a failing `sendMessage` should still leave `resendEnabled` true. A failing bind or unbind should still reach `onMyFail` with the same error when the view is attached, and nothing should happen when it is detached. A successful response should still parse into `BaseModel<SessionId>` or `BaseModel<UserBind>` through the type reference.